The slideshow renderer keeps its image names, zoom/pan modes and transition map in raw collections. Every read needs a hand-written cast, and the compiler reports unchecked warnings wherever they are filled. That noise hides real warnings, and a wrong element type would only show up at runtime. The sectioned list adapter has the same problem with its list of sections. I want these collections to state their element types, so the compiler checks what goes in and comes out and the casts are no longer needed. Slideshow and adapter behaviour must stay exactly the same.

Right now `imageNames` and `zoomPanModes` are raw `ArrayList`s, and `transitionMap` is a raw `HashMap`. Callers cast on every read. Image selection uses `(String)imageNames.get(...)` when it picks the next and current image: at setup, after a preference change, and on each interval tick, including the single-image path that builds `nameToCheck`. Zoom/pan uses `(Integer)zoomPanModes.get(...)` before calling `applyZoomPanMode`. Transition selection walks `transitionMap.entrySet()` with a raw `Iterator` and casts each entry to `Map.Entry`, then its key to `Integer` and its value to `String`.

The need is type information, not a logic fix. The code already assumes one element type per collection: image names are strings, zoom/pan modes are integers, and the transition map goes from an integer index to a name. So I can state those types on the field declarations and on the `new` expressions. The compiler then does the checks the casts now do at runtime, and the casts go away. I could suppress the warnings instead, or wrap access in typed helper methods. But suppression leaves the runtime risk in place, and helpers add code for something the declared types already give for free.

`transitionMap` becomes `HashMap<Integer, String>`, and the one place that creates it gets the matching parameters. Each of the three iteration loops then uses `Iterator<Map.Entry<Integer, String>>`, and `it.next()` needs no cast. I am keeping the explicit iterator loops as they are, rather than rewriting them as for-each. The loops use index counting and `break`, and the "don't pick the same one" loop bumps `randomTransitionIndex` in place. Changing their shape is outside the scope of this work.

The edge case I need to read closely is `entry.getKey() == oldTransitionIndex`. Before, the key was cast to `Integer` and compared with `==`. After, `getKey()` returns `Integer` directly, so the comparison means exactly what it meant before. If `oldTransitionIndex` is a primitive `int`, the key is unboxed and the comparison is by value. It probably is an `int`, since it seems to be taken from `currentTransitionIndex`, but I still need to check its declaration. If it turned out to be an `Integer`, the comparison would be by reference in both the old and new code. The same holds for `applyZoomPanMode` and `currentTransitionIndex = entry.getKey()`: unboxing happens at the same points it did with the casts. A null element would fail in the same place either way. Iteration order of the `HashMap` does not change, so the random picks still map to the same entries.

The sectioned adapter follows the same pattern. Its `sections` field is a raw `List`, and every for-each loop casts it to `List<AdapterSection>`. That covers `getItem`, `getCount`, `getViewTypeCount`, the item-type lookup and `getView`. Declaring the field as `List<AdapterSection>` lets those loops drop the cast. I also need to check that whatever adds to `sections` only ever adds `AdapterSection`s, which it should if the casts were valid.

Because nothing should change in behaviour, the main check is that both files compile with no unchecked or raw-type warnings on these fields. A behaviour test should confirm three things:
- With zero, one and several images, `currentImage` and `nextImage` are set as before.
- With several zoom/pan modes, the same index-skipping logic applies.
- Random transition selection never repeats the previous transition when more than one is enabled.

For the adapter, counts, item types and header positions should be unchanged for a list with a few sections.